When someone logs in with a password credential but leaves the password empty, the login presenter does not reject it locally with the empty-password error. The request probably goes ahead instead. Both login paths that check credentials should recognise a password-type credential and fail early with ERROR_EMPTY_PASSWORD, so the user gets immediate, correct feedback.

In both credential-validation blocks of LoginPresenter, the empty-password guard calls equals on CredentialType.PASSWORD and passes in authCredential.getAccessCodeTypeId(). PASSWORD is probably an enum constant and the access-code type id a plain identifier, so they are different types. If so, that comparison can never be true. As a result, onLoginFailed(ERROR_EMPTY_PASSWORD, ...) is never reached, even when TextUtils.isEmpty(authCredential.getPassword()) holds. The fix is to compare like with like. I will take the type id from CredentialType.PASSWORD through getTypeId() and compare it with the credential's access-code type id. The same mistake appears in two nearly identical blocks, so both need the same change.

I am writing it as getAccessCodeTypeId().equals(PASSWORD.getTypeId()). That throws if the credential's type id is null. I still need to check whether earlier guards in these blocks rule that out. If they do not, the other order, or Objects.equals, would be more robust. A test should build a password-type credential with an empty password and assert the ERROR_EMPTY_PASSWORD failure on both login paths. It should also assert that a non-password credential with no password passes this check.